Property-change callbacks across the config views and configs compare the incoming property id against hard-coded numbers such as 110. These numbers silently break when the data binding ids get renumbered. The listeners should keep reacting to the same named properties however the generated ids are numbered.

In SensorConfigView, the listener on the owner's config recomputes the item width from the owner's width divided by getNumColumns() and calls setItemWidth. It skips the callback when propertyId is 110, which is meant to be the id setItemWidth notifies with. If that literal drifts from the real generated id, the guard stops matching. Then setItemWidth would trigger this same callback again, as the comment warns, and the callback would react to the wrong property. The same fragile pattern sits in the other configs and views, like displayedName, onOff and level.

I'm replacing the literal with BR.itemWidth and importing de.quadato.lupusec.BR. Editing the number or adding a local constant would still break on the next renumbering, so I won't do either. The stale comments mentioning numeric ids, like the "89" note in SwitchConfigView, probably need a look too. A test should change a property other than itemWidth on the config and check that the width is recomputed. It should also check that an itemWidth notification does not re-enter the recomputation.